Stored filter values for achievement and vinyl categories can't be turned into paint filters today. A saved car-class or car index, or a paint-type number, needs to become the matching filter over the user's paints. Invalid indices and categories that don't filter paints should yield nothing instead of failing.

Right now AchievementLoader only hands out value lists per key through VinylFilterRegistry.getValues. Nothing maps a single stored Long value back into an ItemFilter<PaintItem>. The stored forms differ by category. Car class and car are kept as indices into the category's option table, so they have to go through carClassMapper and carIdMapper. Paint type is a raw PaintState number that needs the user's paints to test against. I'll switch on getVinylFilter(key). Car class becomes an ItemMatcher on the ActorTags value named after the CarClass. Car becomes an IdFilter. Paint type becomes a PaintTypeFilter with setWorld(user). Every other category falls to default and returns null.

For edge cases, a mapper returning null for an out-of-range index must give a null filter rather than an exception. A null value for the paint type would probably throw on intValue(), so callers shouldn't pass one. Tests should check each category's mapping, null for an out-of-table index, and null for non-paint categories.